There is no way today to ask whether a given song is in the user's liked songs. Callers such as song menus need this to show the correct favorite state. A liked-songs row that is marked as removed should count as not liked, so un-liked songs do not show as favorites.

The backup manager already wraps collection queries in Observables and has a hasRows helper that checks a content URI against a selection. The liked-songs table behind CollectSongsContract.COLLECT_SONGS_URI keeps rows that are flagged as removed through COLUMN3 instead of deleting them. A plain song_id lookup would therefore still report a removed song as liked. I'll add an Observable<Boolean> that runs hasRows with a song_id match plus "COLUMN3 != 1 OR COLUMN3 IS NULL". The IS NULL branch matters because a SQL comparison with NULL is never true, so rows where COLUMN3 was never set would otherwise be dropped.

This follows the Observable.create style of the neighbouring methods. Errors go to onError. onCompleted sits in a finally block, so it also runs after an error. That is worth a second look, but I'm keeping the local pattern for now. Tests should check four cases: a row with COLUMN3 = 1 gives false, a row with NULL gives true, a row with another value gives true, and an absent song_id gives false. The UI code that toggles likes should probably be checked to make sure it reads its state through this method.